UpdateMetadata's fields are named A00 through A0E, and they carry a meaning only through the doc comments above each one. Anyone reading the updater has to look up which letter-code means version code, download URI, checksums and so on. Give the fields names that say what they hold. Also remove the constructor that takes an unused int argument.

Right now UpdateMetadata is a plain holder. It has fifteen public fields named A00 to A0E, and each has a one-line comment that names the server key or gives the meaning: version_code, download_uri, fallback_to_full_update and the rest. It has two constructors, one with no arguments and one that takes an int it never uses. Readers such as UpdateManager.A00 currently write metadata.A03 when they mean the version code, so every use needs a lookup. I will name each field after its comment, for example A03 becomes versionCode, A07 becomes downloadUri and A0A becomes superpackDownloadUri. I will keep the comments so the server key stays visible. Renaming the fields directly is simpler than adding getters, because the other classes being cleaned up at the same time use direct field access.

Every reader and writer of these fields has to change in step, and probably so does the parser that fills them from the server response. Anything that calls UpdateMetadata(int) has to switch to the no-argument constructor. I still need to check those call sites. Behaviour should stay the same. A test should build metadata from a sample response and check that each key lands in the field of the same name, especially the two maps, resourcesChecksums and resourcesSha256Checksums, and the two delta fields.